The no-argument constructors of the generated Authority and Recipient service clients only work on a machine that has a particular absolute Windows file path. Everywhere else, constructing them fails. The built-in WSDL should come with the library so these clients work anywhere once a port is given its endpoint address.

Right now Authority and Recipient build their default WSDL URL from a hard-coded file:/C:/WS/Git/... path inside a static block. That block only catches MalformedURLException. The path parses fine, so no error is recorded at class load. Instead, the no-URL constructor fails later on any machine where that file doesn't exist. I'll resolve the WSDL with Class.getResource("/wsdl/…wsdl") instead. When that returns null, I'll store a WebServiceException that says the resource is missing from the classpath. I'm keeping the existing pattern of deferring the throw to __getWsdlLocation, so class loading still never fails. The annotation's wsdlLocation and the Javadoc need to change to match. The WSDL files also probably need to be packaged under /wsdl on the classpath, which still needs a check.

The bundled WSDL probably carries a placeholder service address. Callers will therefore set BindingProvider.ENDPOINT_ADDRESS_PROPERTY, and I'll document that. The tests should pin exactly this path. Construct the service with no arguments, point the port at the test server's /authority or /recipient endpoint, and make a real call: AuthorityTest expects getSenders to return three senders. This proves the classpath WSDL loads and the endpoint override takes effect.